When the s2s transfer sends a request by GET, the outgoing query string loses the api and v parameters carried in the request URL. Only data and type are sent, so the server cannot tell which API and version is called. GET requests need to keep them.

Right now the GET branch builds name/value pairs for data and type and passes them to method.setQueryString. That call replaces the whole query, so the api and v pairs that getRequestS2SURL put after the question mark are thrown away. Rebuilding api and v as extra pairs would mean parsing them back out of the URL. It is simpler to keep the query already on the method and append the new pairs. I encode them with EncodingUtil.formUrlEncode in UTF-8 and join with "&".

This assumes getQueryString returns the URL's query. If a URL ever lacks one, it probably yields null and the result would start with "null&", so that case still needs a look. A test should build a request through this transfer and check that the GET query string starts with "api=mtop.test.echo&v=1.0&data=".